The compose lambda classes in app.wheel and app.ui2 implement project-specific functional interfaces (ComposeLambda1/ComposeLambda2 and U1.c_2/e_2/f_2) instead of Kotlin's standard function types. Consumers expecting Function1/Function2 can't accept them directly. They should be plain Kotlin function objects, with unchanged behavior.

ComposeContentWrapper currently implements ComposeLambda2 and stores its content callback as a ComposeLambda1. The constructor takes the view model, the content lambda, an index and a kind, and recomposition dispatches on kind. Nothing about that logic needs to change. The issue is only the type surface: anything wanting to pass this wrapper, or hand it content, as a standard kotlin.jvm.functions type can't do so without adapting. I'll switch the interface to Function2 and the content field and constructor parameter to Function1, and drop the app.function imports.

This must move together with every other class that produces or consumes these lambdas. That includes StatusBarContent, SpinnerArcDrawer, ActionLambda, VpnResultHandler, FeatureCard, ScreenContentLambda and AccountAndCacheSection. Otherwise a content argument typed ComposeLambda1 won't fit. The override in this class probably needs to be named invoke. I still need to check that every method body and call site here uses that name. A test should build the wrapper for kinds 0, 1 and another value, then check that invoking it recomposes the matching variant and returns Unit.